When a reader opens an article that sits below match, channel or group cards in the news list, the article screen works from the wrong position. Paging and the fetching of the following articles can land on cards or on the wrong news. Opening any news item should show that item, and its neighbours should be the news records that follow it in the feed.

Today the tap handler sends `v.items.indexOf(task)` as "index". That is the row position, and `buildItems` makes one row per plain news item, per document of a group (type 2), per recommended channel (1), per match (5) and for the "more" rows. Once any card comes before the tapped news, the row position no longer equals the record position. The article screen also builds its pages with `buildItems`, both on start and in `onFetchCompleted` after more records are appended. So its pages include card rows, and its "next" pages may not be the next news. The ArticlePrefetchTest scenario, the 20th news past the match and channel cards, should need no request for itself and should fetch n021,n022,n023 together.

I want the article screen to page by records, with one page per record so that page index equals record index. A page stays valid as the loader appends records. Mapping row positions to record positions inside the activity would be more fragile, because the row layout depends on card types. For a card record I add a page with id -1 and no data, so indices stay aligned. Whether the activity skips those pages while swiping and prefetching still needs a look. If the records are null, the result is an empty list.

I send `task.arg1` instead of the row position. This relies on `buildItems` probably setting arg1 to the record index on plain news rows, which I must confirm. Both `buildItems` calls in the activity switch to `toListItems`. The tests should pin down that the tapped article opens, that exactly one content request asks for the next three docids, and that paging through the feed lists each news item once, in order.